The follow-flights picker adapter still uses the older way of toggling view visibility, passing each view to standalone hide and show helpers. It also reaches the app configuration through a Java-style getInstance() call. The surrounding code now favours extension-style visibility calls and a Kotlin property for the configuration singleton, so this adapter should match. Nothing the user sees should change. The add button, remark, gate or carousel label, colour bar, counter, scheduled-time row and airline logo must appear exactly as they do today. The picker flow should also get test coverage so regressions are caught.

Right now, while binding each row, the adapter calls hide(view) or show(view) for several views. The add button is hidden only when isTrackable is exactly 0. The remark text is hidden when the remark is null or empty. On departures it shows the gate, and on arrivals it shows the carousel and hides the counter and its circle. The remark colour bar is hidden only when both the gate or carousel and the remark are empty. When scheduledDatetime equals estimatedDatetime, the scheduled time and its line are hidden. The airline logo URL is built from Configuration.getInstance()?.airlinesLogoUrl plus the airline code and ".png".

I want a mechanical swap to btnAddFlight.hide(), txtRemark.show() and so on, plus Configuration.instance. This is probably part of a wider move in the project toward extension functions and a Kotlin-style singleton. The extensions read better than wrapping each view, and I'd rather not keep two styles side by side. I'm keeping every branch condition exactly as it is, so this stays a pure style change.

Two points need checking. First, the new hide() must have the same visibility semantics as the old helper, GONE versus INVISIBLE, or the row layout shifts. I need to look at both definitions to confirm. Second, when Configuration.instance is null, the safe call still produces the "null…png" concatenation, the same result as before, so behaviour there is unchanged. Any other caller of the old helpers or of getInstance() has to move too, or the project won't build once the old forms go away. That still needs a look across the codebase.

A Robolectric test of the picker flow should pin the visible outcome rather than the calls. It should check that the add button is hidden for isTrackable 0 and shown otherwise. It should check that remark text appears when a remark is present, and that the gate or carousel text matches the flight's direction. It should check that the scheduled row is hidden when the two times match. Finally, confirming a flight should share it and make it appear in the follower's "my flights" tab.